Inside the range slider's pin drawing, the left pin and its label each get rotated through local values that only copy `leftValueThumbCenter` and `pinRotationAngle` under new names. This aliasing makes the draw code harder to read. I want it gone, with the rendering left exactly as it is.

In `CxRangeSliderWithPin`, two `withTransform` blocks rotate the left pin, and each one reads its values from locals. The pin path block uses `rotationOffset` and `angleDegrees`. The left label block uses `progressRotationOffset` and `progressAngleDegrees`. Each of these locals is set straight from `leftValueThumbCenter` or `pinRotationAngle` with no computation, so a reader has to confirm that both blocks share the same pivot and angle. The comments next to them say exactly that: the label follows the flipped box. Passing `pinRotationAngle` and `leftValueThumbCenter` directly to `rotate` makes that shared relationship plain. I am not pulling the two blocks into a helper, because they draw different things and each transform is one line.

Behaviour stays the same, since these are plain vals that alias the originals. The change is purely cosmetic. The comments about rotation and path reset stay. The same alias cleanup is being done in the roller and OTP views. The existing visual or screenshot checks, if any, should still match.